The remote config settings pick 4-column span sources on tablets when the grid-four flag is on, but those sources come from a class sitting in an androidx.work utility package under an unrelated name. The CMP popup config is parsed through a static holder that otherwise deals with unrelated helpers. Both make the settings code hard to follow and tie it to the wrong places. The 4-column variants should live with the other adapter span sources, and the CMP parsing should be a plain function. Spans, ad intervals, popup config and fallbacks must behave exactly as now.

Today `getPrimaryAdapter`, `getSecondaryAdapter` and `getTertiaryAdapter` build a `CompositeCallback` with a numeric kind (26, 28, 27) when `isTabletLayout()` and `gridFourEnabled` are both true. Otherwise they fall back to `SpanConfig.defaultSpans`, `adSpans` and `tertiarySpans`. `CompositeCallback` is imported from `androidx.work.impl.utils`, which is an odd home for list span logic, and why it is named that way is unclear. The CMP popup config goes through `CommonUtils.parseCmpPopupConfig`, next to helpers such as the input-connection hint lookup and assert handling, which have nothing to do with it.

I want a small dedicated class in the adapters package that implements both `AdIntervalSource` and `SpanCountSource` and keeps the same kind numbers. That way the three call sites only change the constructor name. Only kinds 26, 27 and 28 are ever built from here, so I carry over just that behaviour. The ad interval is 15 for every kind. Kind 27 gives one column on tablets and four on phones, and every other kind gives four. Splitting this into three separate classes would be cleaner in theory, but keeping the kind argument keeps the change mechanical and lowers the risk of mixing up the secondary (28) and tertiary (27) mappings. The tablet-and-flag condition stays the same at all three sites, as the existing comment requires. For parsing, I move the function as-is into its own top-level file in the same `com.criteo.publisher.util` package, delete it from the shared utils file, and import it directly.

While I'm in this block, I also build `NearMePopupRemoteConfig` with positional arguments instead of named ones. That only holds if its constructor order is location first, then session number, so I still need to check that. The surrounding `runCatching` and the fallback to `NearMePopupRemoteConfig.DEFAULT` stay unchanged.

The edge cases live in the parser, and it must keep them. Malformed JSON throws `JSONException`, and the caller's `runCatching` turns that into `CmpPopupConfig.DEFAULT`. A missing or unreadable `first_launch_minutes` becomes 0. A missing `time_since_last_popup_minutes` becomes 10080. Negative values are raised to 0, so -3 becomes 0. Sources other than default or remote still return the default. Tests should pin these parser cases, the span counts for kinds 26, 27 and 28 on tablet and phone, and the ad interval of 15. Any other references to the old class or to `CommonUtils.parseCmpPopupConfig` elsewhere in the project still need a look.